On an artist's details page, if I open the works-on-sale tab, switch to the exhibitions tab and then pull down to refresh, the exhibitions list does not stay as it was. It probably gets replaced by the works or cleared. A refresh on the exhibitions tab should leave the exhibitions showing, in this case the single entry "墨白山水作品展". Users who only wanted fresh data end up looking at the wrong content for the tab they have selected. I want this behaviour pinned by a test so it stays fixed.

The details screen, ArtistIntroduceDetailsActivity, shares one RecyclerView, artist_details_recyclerview, across its tabs, with a pull-to-refresh container, refresh_goods, around it. The radio buttons examplegoods_radio and exhivition_radio switch what the list shows. My guess is that the refresh handler decides what to reload from state the works tab left behind, not from the tab that is selected now. After works followed by exhibitions, a pull then refills the shared list with goods rows. I still need to confirm exactly where the refresh path picks its data source, and make it follow the current tab.

The test has to reproduce the user's sequence in order. It loads artist 1 and waits for the name "周墨白". It opens the works tab and waits for "富春山色" and "荷塘清趣". Then it opens exhibitions and waits for the one exhibition. I want a real drag rather than calling the refresh listener directly, because the bug sits in the gesture-to-reload path and a direct call could skip whatever the container does on release. So I send a down event near the top of refresh_goods, a series of moves that grow until the pull clearly goes past any threshold, and an up where the last move ended. After that I drain pending work so any reload the pull started has finished. Only then is it fair to assert.

The assertion compares the full text list under exhibition_date to exactly ["墨白山水作品展"]. That catches the case where goods rows replace the exhibitions and the case where the list comes back empty. It also catches a duplicate row appended by the refresh.